The application keeps its own copy of the current user separately from the shared user instance that the newer screens read. The two can drift apart, so different parts of the app may show or act on different user data. There should be exactly one current-user object. Separately, the WeChat API should be created at startup but not registered with the app ID there.

Today `StarApplication` holds a private `mSelfUserInfo`. `getMyselfUserInfo()` lazily creates a fresh `UserInfo` for it. `setUserInfo()` stores the passed object there and also copies it into `UserInfo.getInstance()` via `write()`, because the V-generation screens read the singleton. So any code that mutates the object from `getMyselfUserInfo()` changes only the application's copy, and the singleton goes stale. I could keep both and sync them more often, but that leaves two sources of truth. The simpler fix is to drop the field and have `getMyselfUserInfo()` return `UserInfo.getInstance()` directly, with `setUserInfo()` only doing the `write()`. Callers that previously relied on holding their own reference, or on getting a blank object before login, probably need a check. A test should pin down that the getter returns the very same object as `UserInfo.getInstance()`, and that setting a user is visible through both.

In `onCreate` I also stop calling `api.registerApp(WX_APP_ID)`. The API object is still created, and `wxApi` still aliases it. Whatever code uses WeChat still needs a look to make sure it registers before use.